The DiscoverWebViewActivityTest suite resets a private field inside ButterKnife's internal click-debouncing class through reflection before every test. This ties the tests to library internals that can change or vanish. The suite should run without touching that field.

Today the test class has a @Before method, clicksTakeEffect, that looks up the static "enabled" field on butterknife.internal.DebouncingOnClickListener and forces it to true. Its comment explains why: ButterKnife turns clicks back on only after a posted runnable runs, and a test that ends before then leaves clicks off for the next test. The catch is that getDeclaredField throws if the field is missing or renamed. Because the method is @Before, that failure would break every test in the class, not only the click tests. That is a lot of risk to carry for one workaround on a private field.

I am dropping the hook and the imports it needs: DebouncingOnClickListener, Before and java.lang.reflect.Field. The Test, Robolectric and ShadowToast imports stay. The class still extends AppTest, which probably needs a look for any setup that touches the same state. The point to pin down is whether the click-driven tests, such as articlePageShowsTheArticleAndItsFavouriteState, still register clicks when run in sequence. They should pass no matter which test ran first. If a stale disabled state comes back, the better fix is to make the posted runnables run, for example by idling the main looper, rather than writing the field by reflection again.